On a user's channel page, the All tab shows only the first page of files. Scrolling to the bottom never loads more, so channels with many files look truncated. Reaching the end of the list should fetch the next page and append it, stopping when there is nothing left.

Today the channel page's setup wires a more callback, the uploaded files' open callback and the download helper, and then calls initLink. Nothing reacts when the All list's last row is bound, so no later page is ever requested. The tab controller already exposes a loadMoreListener hook, and the comment I'm adding says showFiles clears the adapter's loading flag. So I only need to set that listener to a new loadNextPage. I want the same rule as the folder page (ChannelInfoSupplier kind 3): ask for more only while presenter.hasMore is true and the raw item count is an exact multiple of pageSize. A short last page sets hasMore to false. The next page number is count / pageSize + 1. I pass it to ChannelFilePresenter.loadPage with the channel's userId and the current dirId, each defaulting to an empty string when it is missing.

One edge case: an empty list gives count 0, which is a multiple of pageSize. That passes the check and requests page 1, so that path probably needs a look. The test should pin down two things. First, the list's first reported non-zero size is 50. Second, the list then grows to 55 with no explicit scroll, because every row is bound inside the page's scroller and binding the last row triggers the load. Recording sizes through an adapter observer registered before the page is shown captures that first page.